The lambda dispatcher and the code around it still depend on internal helper packages and opaque accessor names. Among them are cardsplugin, evaluation, inappmodels, jsonmodel and pushplugin, plus a one-letter `o` call on the work database. That makes these paths hard to read and ties them to modules that are being retired. The dispatcher should use the real library types instead: the card sync callback, the condition evaluator, kotlinx/org.json JSON types, the push message listener and the database's transaction API. Behaviour must not change, including the run-then-schedule order for work cancellation.

Today DispatchLambda imports its collaborators from small helper packages. JSON arrives as jsonmodel.JsonNode and JsonObjectNode, condition checks come from evaluation.ConditionCheck, and the push handler comes from pushplugin. In kinds 15 and 16 it calls `workDatabase.o(...)` with a WorkTask or a NamedWorkOperation, then calls WorkScheduling.schedule with the runtime's config, database and schedulers. The name `o` says nothing about what it does. Going by the inline comment about the task being "handed over", and by what the call is used for, it is probably the database's run-in-transaction entry point. A related change in the bridge code is already dropping the helper JSON and NumericValue types in favour of kotlinx.serialization, so this file has to follow or it keeps the old packages alive.

I'm keeping the existing local names by using import aliases: ConditionEvaluator as ConditionCheck, JsonElement as JsonNode, JSONObject as JsonObjectNode, PushMessageListener as PushPayloadHandler. I'm not renaming every use site. That keeps the body of the large `when` unchanged apart from the two database calls, and keeps the risk small. CardSyncCallback and SelfHandledCampaignData keep their names and only change package. For kinds 15 and 16, runInTransaction takes the same runnable arguments, and schedule still runs after it, so the ordering the comment describes holds. The comment still mentions `workDatabase.o` and should be reworded to match.

Before relying on the aliases I still need to check that each one really fits. JsonNode casts have to accept kotlinx JsonElement, JsonObjectNode uses have to work against org.json.JSONObject's API, and runInTransaction has to accept a Runnable here. A test should check that a kind-15 dispatch cancels by UUID and only then schedules. Filter behaviour over number arrays is covered by the new Robolectric test on CART_UPDATED quantities.